The generated JSON adapter for the generic `StockResponseMarketStateBest<T>` fails to compile. The constructor it looks up reflectively is typed for the raw class, so it cannot be assigned to the cached constructor of the parameterized type. The adapter should build cleanly so that responses using default values still deserialize.

When some fields were absent from the JSON, the adapter takes the defaults path. It reuses `constructorRef` if it is set. Otherwise it calls `getDeclaredConstructor` on `StockResponseMarketStateBest::class.java` with `MetaResponse`, `StockMarketStateBestData`, the primitive int mask, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It stores the result with `also`. The trouble is that `::class.java` on a generic class yields a star-projected class, so the lookup returns a `Constructor<StockResponseMarketStateBest<*>>`. That does not match the declared `Constructor<StockResponseMarketStateBest<T>>` type of `localConstructor`, and the elvis expression does not compile.

The fix is to wrap the lookup in parentheses and cast it to `Constructor<StockResponseMarketStateBest<T>>` before the `also`. That way, both the cached field and the local variable receive the parameterized type. The cast is unchecked, but erasure makes it harmless at runtime, since the object is the same constructor either way. The `newInstance` call with the mask and trailing null stays as it is. Other generic generated adapters in the project probably need the same cast and are worth a look. A test should deserialize JSON that omits a defaulted field and check that the defaults path returns an instance with the default filled in.